The fragments that list live, upcoming and joined matches mark their special rows (the loading spinner, the "tap here to refresh" retry row shown after scrolling offline, the end-of-list message, and the no-network row shown on first load) by passing bare integers 4, 5, 6 and 7 into the match beans. Nobody reading a call site can tell which row is meant without tracing the adapter, and a wrong digit is easy to write and hard to spot. Each of these row kinds should be referred to by a readable name. What appears on screen must not change.

In Live_joined_events, every place that appends a non-match row builds a Fetch_live_match_bean with a literal type. The scroll listener adds a type 4 row with data_is_loading when the device is online and the last visible item reaches the end. When it is offline it adds a type 5 row with TapHereToRefresh. The network-failure callback swaps the trailing row for a type 5 row carrying non_connectivity. The no-more-data path swaps it for a type 6 row with no_more. Both retry paths put back a type 4 loading row before calling LoadValuesToRecyclerView. The offline-on-load setup starts the list with a single type 7 row. The other fragments do the same thing with Fetch_upcoming_match_bean and Fetch_live_match_bean: Live_matches, Upcoming_matches and Upcoming_joined_fragment. Only the comments near some call sites say what each digit means.

The problem is not a behavioural bug. The numbers carry meaning that only the adapters' view-type handling defines, and that meaning is repeated at every call site across several fragments. One mistyped digit would show the wrong row layout and the compiler would say nothing. I want each row kind to have one named definition that every call site uses.

I'm putting the names on the bean classes themselves: TYPE_LOADING, TYPE_NO_NETWORK_ONSCROLL, TYPE_REACHED_END_OF_LIST and TYPE_NO_NETWORK_ON_LOAD on both Fetch_live_match_bean and Fetch_upcoming_match_bean. The bean's constructor is where the int goes in, so that is where readers will look. I considered an enum. It would force changes to the constructors, to getItemViewType and probably to the real match rows, which use other type values. That is a much larger change than the problem needs. A shared constants class used by both beans was also possible. Keeping the names on each bean keeps the call sites self-describing and lets me leave the bean APIs as they are.

The important edge case is that the values must not shift. Each constant has to equal the literal it replaces, 4, 5, 6 and 7. The adapters, and any other code that still compares against raw numbers, will otherwise route rows to the wrong view holder. The two beans must also agree with each other, because the comments in Live_matches and Upcoming_joined_fragment refer to the rows by their numeric types. Call sites that pass null text, as the type 7 rows in the upcoming fragments do, stay as they are. Only the type argument changes.

Beyond the fragments, I still need to look at the adapters: Adapter_load_live_match, Adapter_load_live_match_recy, Adapter_load_upcoming_match, Adapter_load_joined_upcoming_match, and whatever the unseen files contain. They probably switch on these same literals in getItemViewType or onCreateViewHolder. They should use the constants too, otherwise the producer and the consumer of the value can drift apart again. Comments that mention "type 6" or "type 7" can stay accurate as long as the values are unchanged.

A test should check that each named constant equals its former literal on both bean classes. It should also check that a bean built with each constant reports that type back. For each of the four row kinds, the adapter should return the matching view type and inflate the expected layout. If practical, a fragment-level check that the offline-on-load setup produces exactly one no-network-on-load row would guard the most visible path.